Semaphore and mutex code keeps its sentinel markers (cancelled slot, no owner, already locked) in a separate local marker type. We want them to use the coroutine library's standard internal symbol type, so that sentinel handling is the same across the synchronization primitives.

At present SemaphoreSegment.onCancellation takes its sentinel from SemaphoreSegments.cancelledMarker() as a p7.Marker. It writes that value into the slot at the given index and then calls onSlotCleaned. MutexKt likewise builds noOwnerMarker and alreadyLockedMarker as Marker instances and returns one from getNoOwnerMarker. These sentinels should be kotlinx.coroutines.internal.Symbol, the library's standard marker type, so I am moving them over together. If only some of them move, identity comparisons could end up mixing two sentinel types.

In this class only the import and the local variable's declared type need to change. How the slot is written and in what order stays the same. SemaphoreSegments.cancelledMarker() must also return Symbol, and I still need to check every caller that compares against these sentinels or casts them to Marker. A test should cancel a waiter and confirm the slot holds the same Symbol that cancelledMarker() returns, then check that the mutex's unowned state reports the NO_OWNER symbol.